Session totals coming out of the fit data converter are wrong. When a session's data set holds more than one sample, steps, calories and distance are averaged instead of added up. A run with step samples of 3 and 5 should report 8 steps, but it reports 4. Heart rate should still be averaged across samples. These are the numbers people see for their workouts, so they have to be correct totals.

In `accumulateDataSet`, the `accumulate` flag is handed to `sumFieldValues` for heart rate, steps, calories and distance alike. Speed always passes true. The session path calls it with true, and the comment there says sessions average multiple samples. That choice only makes sense for heart rate. Steps, calories and distance are deltas, so averaging them shrinks a run's totals. Buckets pass false, which is probably why bucket results looked right. I could flip the session caller to false, but then heart rate would be summed, which is just as wrong. The fix is to decide per field: steps, calories and distance always pass false. Heart rate, including the aggregate summary, keeps following `accumulate`. Speed stays averaged. I'll update the doc comment on `accumulateDataSet` and the comment in the session loop to match.

The existing test already checks the bucket path: 8 steps and speed 3. I'll add a session-path test. It builds a `Session` with two step samples (3, 5) and two BPM samples (120, 130), wraps them in a `SessionReadResponse`, and runs `convertSessions`. It should assert 8 steps and a heart rate average of 125. That pins down both halves of the fix: the sum that was broken and the average that must not change.